In the report subtitle formatter, the step that turns the report moment into a printable date is repeated in every branch of the day-offset switch. This hides why that conversion is needed at all. A later edit could easily "simplify" one branch to a plain instant and shift the printed time without anyone noticing. I want the conversion done once and its reason written down. The subtitle output must stay exactly the same.

`formatSubtitle` picks a label from `dayOffset(moment, tzName)`: today for 0, tomorrow for -1, yesterday for 1, otherwise a formatted date. Each branch then calls `moment.toLocalDateTime().toDate()`, and the default branch calls it twice. That chain takes the wall-clock fields of `moment` in its own zone and rebuilds a `java.util.Date` from them in the default zone. The passed-in `DateFormat`s print in the device zone, so the result shows the moment's own local time. It is not the device-local rendering of the instant. The trick is easy to miss, which is the real risk here.

I'll compute the `Date` once into a final local before the switch and add a comment saying why. Every branch then uses that one value. I'm not setting the formats' time zone to the moment's zone and passing `moment.toDate()` instead. The formats come from the caller and may be shared, so changing their zone would be a side effect outside this method. I'm also leaving the `dayOffset` logic and the string resources untouched. The only other edit is the `java.util.Date` import.

Behaviour must not change. One edge case stays as it is now: the moment's wall-clock time may fall in a DST gap of the device zone, and Joda probably adjusts it when converting. A test should set the default zone different from the moment's zone and check that each of the four cases prints the moment's own wall-clock time. The default case also needs its date part checked.